The profile edit screen's status line (loading text, the user's name or the error message) sits inside extra theme spacing, while the shared title, button and icon-button components are being returned to plain Material defaults. The screen should show that status text with default layout, so it stays consistent with the simplified components.

Today ProfileEditFragment builds a Column holding the TitleComponent and a Text. It first computes a local `text` from `model.userState.value`: the loading string for UserState.Loading, `state.user.name` for Success, and `state.message` for Error. It then pads that Text by `MNTheme.spaces.spacing200`. That spacing is the only reason the file imports Modifier, padding and MNTheme. Alongside this, the title row drops its minimum height and the centring of the middle slot, and the buttons lose their custom shape, border and padding. So custom spacing on this one label would be out of step.

I will pass the `when` expression straight into Text and drop the modifier. The three branches and their strings stay exactly as they are. I will also remove the three imports that become unused, or the build will warn. A test should check that each UserState still maps to the right text. It should also check that the Error branch still shows `state.message`.